After a header or summary change while filters are on, the next table backup snapshots the filtered rows, so clearing the filters cannot bring back the hidden rows. Also, asking for the table's values or its selected values always puts the column names in the first row, even when the caller asked for no header. The backup should always hold the unfiltered data, and names should appear only on request.

Today `backupData` takes a snapshot when `forceBackup || refreshBackup || !filtersApplied && backedData == null`. The header/summary setter sets `refreshBackup = true`, so the next call retakes the backup even if filters are applied. That overwrites `backedData` with filtered rows. I'll change the condition so a pending refresh counts only while `!filtersApplied`, the same as the "no backup yet" case. `forceBackup` stays as an unconditional override. `refreshBackup` is only cleared inside the taken branch, so while filtered the flag stays pending and the first call after the filters are removed picks it up. I prefer this to clearing the flag in the setter when filters are on, because that would silently drop the stale marker. I'll also update the comments on the setter and on `backupData` to match.

Separately, both value getters call `insertElementAt(getColnamesV(), 0)` unconditionally and ignore their `header` parameter. Guarding both inserts with `header` fixes that. I'll reword the comment so that "data row k at index k + 1" holds only with a header. Callers that index from row 1 and expect names probably exist, so I need to check each one and pass true where names are wanted. Tests should cover these cases: a header change while filtered, then unfiltering, restores every row; `forceBackup` still snapshots while filtered; both getters return names only when `header` is true; and the row offsets are right either way.